Presenters that call the HTTP API have to cast the result of requireSuccess() to a concrete wrapper, such as a list wrapper or a page wrapper, before they can read the data. That is noisy, and the casts are unchecked, so a type mismatch fails only at runtime. The goal is for callers to get correctly typed data straight from the call chain, with no casts.

In the smart-loop details presenter, getRecordByBoxCode takes the result of requireSuccess(), casts it to ListHttpBeanWrapper<BoxUserHistoryDto>, and then calls wrapperData(). The generic argument is erased, so the cast checks only the raw wrapper type. One sibling presenter does the same for page and list wrappers, and also casts the result to ArrayList. The root cause is probably that the apiService return types or requireSuccess do not carry the concrete wrapper type through. That needs a look in the http layer, so the cast-free chain compiles and the list elements are typed as BoxUserHistoryDto.

I plan to drop the cast and chain wrapperData() directly, and remove the now-unused ListHttpBeanWrapper import. The behaviour after the call stays the same: the records are cleared only after a successful response, and they are replaced rather than appended. The same cleanup applies in SmartLoopListPresenter and DepotTransportMonitorPresenter. A test should check that the returned list has the expected element type and contents, and that a failed request leaves the previous records intact.